Submitting homework photos is broken when a photo is deleted. On the course homework submit screen, a user can pick photos from the gallery and upload them. If the user then deletes a photo from the grid, it disappears from the screen, but it can still end up in the submitted answer. The answer should contain exactly the photos left in the grid, in the order shown. Otherwise students hand in pictures they meant to drop. This case also needs a test that goes through picking, deleting, adding again and submitting.

In PictureAddUpLoadAdapter, the delete button's click handler reads the holder's adapter position. It returns early if that position is NO_POSITION or past the end of the list. Otherwise it calls list.remove(index), calls notifyDataSetChanged and tells deleteListener which index went away. Each entry is a TaskEntity that is also an upload task held by UploadManager and stored through TaskDaoManager. The handler never touches either of those. The entry leaves the grid, but its upload keeps running and its record stays in storage.

That leftover state is most likely how the deleted photo gets into the answer. Either a later upload callback finds the task by id and writes it back, or the submission reads from the stored tasks instead of from the grid alone. I still need to check exactly which path CourseZySubmitActivity uses to build the photo list. Both paths share one root, though: the task outlives its cell.

One option is to filter the deleted photo out in the activity at submit time, using deleteListener. I prefer fixing it in the adapter. The adapter is the only place that has the TaskEntity at the moment of deletion, through getTaskId. Cancelling there also stops a pointless upload and keeps old rows out of the database, where they could come back on a later submit. So the handler will keep the id returned by list.remove(index). It will pass UploadManager.getInstance().getTask(taskId) to cancelTask and then call TaskDaoManager.instance().delete(taskId), before it notifies anyone. The existing guard for stale positions stays as it is.

There are edge cases. A photo may be deleted after its upload has already finished, and then getTask may return nothing. I need to check that cancelTask accepts that without failing. A photo may also be deleted while its upload is still running, and cancelling should stop its callback from changing the grid afterwards. Removing the first cell shifts the others down. The notifyDataSetChanged call already rebinds everything, and reading the position when the click happens, not when the cell was bound, keeps the next delete correct.

The test in CourseHomeworkTest opens a paid course, goes to a homework task, taps 提交作业 and reaches the submit activity. It writes three small PNGs into the cache with different widths, so their bytes are different. It adds the first two, deletes the first through cdv_delete, adds the third and submits. When the activity finishes, it waits for the task screen to show the answer. It then reads the first answer's photos from myRecyclerView's adapter, checks there are two, and downloads each URL. The bytes must match photos two and three, in that order. Both the count and the order are fixed this way. A leftover first photo would appear as a third entry or would push the others out of position.

For picking, the test needs a helper that does what a user does. It clicks the add cell, which sits at index list.size(). It chooses the gallery option, to_phone_card, in the dialog that opens and asserts that PictureSelectorSupporterActivity was started. It then builds LocalMedia objects with path and realPath and passes them to the selector config's onResultCallListener. The helper waits until the grid holds the expected number of entries and every entry has an upload URL. Submitting before the uploads finish would make the test flaky. The file's header comment also needs to say that photo submission is covered, and that a deleted photo is not sent.